Several activity tests, including WordTranslationTest, each build a "talk already downloaded" fixture by hand with the same handful of steps: create a cache file, make a talk, set its status and video path. This copy-paste is easy to let drift. I want one shared sample for this, so every test starts from the same downloaded-talk state.

Today the setUp in WordTranslationTest does this inline. It creates talk.mp4 in the application cache dir, builds a talk via Samples.talk with a fixed local media URL, sets status 2 and points the video path at the file. RepeatListeningActivityTest and ActiveDetailListeningActivityTest repeat the same steps. ActiveListeningActivityTest does too, except it uses a URL built from its server. Since Samples already holds shared fixtures like talk() and mediaOfTwoMinutes(), the natural home is a static helper there that does the same steps and throws IOException from createNewFile.

Each caller already declares throws Exception or covers the IOException that createNewFile threw before, so that exception needs no handling. The ActiveListeningActivityTest case moves to the fixed URL, which should be fine because the media is read from disk, though that is worth a glance. Once the helper is used, the java.io.File import here goes unused and should go. Tests should still see the activity open on a talk with status 2 and an existing file.